The contract list cell no longer compiles against the current version of the shared UI component library. Its info-row and header view states use parameter names the library has since renamed. The cell should build again and keep showing the tariff name, subtitle, icon and divider as it does today.

The contract item view holder builds an OneItemInfoRowViewState for each contract. It passes rowViewState to setup and uses headerViewState with headerText and subHeaderText. The icon gets scaleType = true, and the divider flag is displayDivider. The library now takes viewState, headerState, header, subHeader, tintIconBackground and hasDivider, so those old named arguments no longer resolve. The other contract view holders (bank data, address) need the same renaming. I keep named arguments rather than switching to positional ones, so the mapping stays readable and any future rename fails loudly.

Two smaller adjustments come with it. header now seems to want a non-null String, so tariff.name gets orEmpty() and a missing name shows as blank rather than failing to compile. The drawable is read through contractModel.getDrawableRes() instead of the drawableRes property, which probably means that accessor changed on the model as well. I keep tintIconBackground true where scaleType was true, and the divider still appears on every row except the last. A test should pin that divider rule and the empty-header fallback.